CommonEditBarLayout reads its XML attributes from the shared CommonBarLayout styleable by raw positional index (0, 3, 4, 5, 6, 8). If anyone adds, removes or reorders attributes in that styleable, the edit bar quietly reads the wrong values: the label, colors, hint or icon get mixed up with no build error. Attribute lookup should follow the attribute itself, not its position, so that the styleable can change safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonBarLayout and then reads label from index 3, labelColor from 4, textRight from 8, the right text color from 5, the hint from 6 and image1 from 0. Those numbers are only correct for one particular order of the attrs. The comment even says it relies on "the same positional indices." The aapt-generated constants R.styleable.CommonBarLayout_label, _labelColor, _textRight, _rightTextColor, _rightTextHint and _image1 give the right index for whatever order the styleable has. Using them removes the fragility. Hardcoding fresh numbers would not, and neither would adding a comment warning about order.

I'll switch each read to the matching constant and keep the defaults exactly as they are. That includes C_757575 for the right text color, which intentionally differs from CommonBarLayout's C_212121. I'll also update the comment so it stops mentioning positional indices. CommonBarLayout, CommonEditBarNewLayout and CommonDashEditText read by position the same way, so they need the same change. A useful test inflates the edit bar from XML with every attribute set and checks that the label, color, unit text, hint and icon each land in the right view, and that unset colors fall back to their defaults.